The EPUB reading state in PlainTextViewActivity has a public field named with a typo, epub_current_chapte_size, missing the "r" in "chapter". It sits next to correctly spelled siblings such as epub_total_chapter_size, and it feeds the saved reading progress and the progress text in the status bar, so it is read in several places. The misspelling makes the code harder to search and easy to mistype. Please give the field its proper spelling everywhere it is used. Reading progress, what gets saved and what the status text shows must not change in any way.

The field holds the size of the EPUB chapter being read. It is set where the slice info is parsed: the tab-separated entry for the current slice is split with fast_split on "\t|||\t", and field 4 goes through str_to_int into the field. After that it is read in two progress paths. The paged path adds the chapter start to chapter size times the current page divided by mMaxBookPage, then passes the result to set_progress_int and also shows it as a percent of epub_total_chapter_size. The scroll path adds the chapter start to chapter size times Scroll_pos over Max_pos, falling back to 0 when Max_pos is not positive, and stores the result in epub_scroll_temp_progress_value.

Nothing here behaves wrongly. The issue is only the name. epub_current_chapte_size sits next to epub_total_chapter_size and epub_chapter_title, so a search for "chapter_size" does not find it, and anyone writing new code will probably type the correct spelling and get a compile error.

I'll rename it to epub_current_chapter_size using the IDE's rename refactoring, so the declaration and every use change together. The other route would be to keep the old field and add a correctly named one, but two fields holding the same value can drift apart, and nothing in the code suggests an alias is needed. A plain rename is simpler. The uses to cover are the assignment in the slice-info parsing, the set_progress_int call, the three bookpage_textView/showProg texts for display_status_method 1, 2 and the chapter-progress else branch, and the scroll computation.

The field is public, so other classes could read it. The rename tool will find those uses. Anything that reaches it by reflection or by a name held in a string would not be found, so I still need to search the project for the literal old name afterwards. Unless that search finds something, this file is the only one that changes.

Behaviour must stay exactly the same. The int-to-float and int-to-double casts stay where they are, and so do the divide by mMaxBookPage, the Max_pos > 0 guard, the rounding to three places and the "--.--- %" / "current/-" fallbacks. The comments giving worked numbers describe the arithmetic, not the name, so they still hold. One thing I notice is that the paged path divides by mMaxBookPage without a guard when the progress value is computed, while only the showProg text checks mMaxBookPage > 0. I'll leave that alone, because this rename should not change any arithmetic.

A unit test does not add much for a rename, since the compiler already checks that every use is updated. Any existing progress tests should still pass. If I add one, it should fix the worked examples in the comments: start 100, size 40, page 5 of 10 gives 120.0, and start 100, size 40, scroll 300 of 1200 gives 110.0, with 100 when there is no scroll range. That checks the renamed field still carries the parsed size into both progress values.